The back buttons on the SKU recharge details screen's top bars are sized and positioned by two screen-specific layout-params configurers. Back buttons across the app should use shared sizing helpers instead, so they stay consistent and one-off duplicates can go away.

Right now SKURechargeDetailsActivity has two top-bar setups. In each one, addLeftBackImageButton gets its RelativeLayout params from a configurer of its own: RechargeBackParamsConfigurer in the branch titled title_009, and RechargeBackParamsConfigurerAlt in the branch titled title_006. Other screens are moving their back buttons to shared helpers too. SKURecordActivity moves to SizeLayoutParamsAction, and MomentDetailsActivity and FriendListActivity move to RelativeLayoutParamsInitializer and RelativeLayoutParamsSetter.

I plan to point the two recharge branches at SizeLayoutParamsAction2 and SizeLayoutParamsAction3, keeping them as two separate helpers. The old branches used two different configurers, so they probably size the button differently, and merging them into one could quietly change one screen. The click handlers ContextClickHandler and ContextClickHandler2 and the titles stay as they are. I still need to confirm that the new actions apply the same width, height and margins as the old configurers, and then drop the old ones if nothing else uses them. A UI check of both branches should confirm the back button's size and position are unchanged.